The holiday providers no longer build against the core library. The shared holiday types now live under app.calendar.core.data.holidays, and DateUtils has moved to app.util. Each provider also names its event-listing override differently: getSpecialDays, getObservances, getAdventSundays. These should all be unified under the interface's getEvents name. Until then the country modules fail to compile and cannot be loaded through the common HolidayProvider contract.

NorwegianHolidays still imports AbstractHolidayProvider, AdventCalculator, HolidayProvider, LocaleKeys and the model classes (CalendarEvent, EasterHoliday, Holiday, OptionalHoliday) from app.calendar.core.holiday.provider, and DateUtils from app.calendar.core.util. Its startDate-based method is called getSpecialDays and carries @Override. Once the core has settled on the data.holidays package and app.util.DateUtils, the old imports break. The @Override then fails too, because the interface method is getEvents. I'm doing a straight rename of packages and the method name rather than adding a getSpecialDays bridge. An alias would keep the divergent names alive and still need the @Override fixed. The method body stays as it is. Advent still takes one AdventCalculator.getAdventBase() value, and the four Sunday lookups share it.

The same edit has to be made in the sibling sets A–D, the Pentecost provider, UkrainianHolidays2 and GermanHolidayCalendar. Some of those override getHolidays under other names, and the German one uses bare holidays.* packages. Any caller that still invokes getSpecialDays directly probably needs a look. A test should resolve each provider through HolidayProvider and call getEvents for a fixed year. It should assert that NorwegianHolidays returns the same four Advent Sundays as before. That confirms the rename did not change the results.